Two paging tests in the one-to-one chat test class each build the same setup by hand. One user sends the other a run of chats, the device switches to the receiver, and only the last few pushes are delivered so that the older chats exist only on the server. The loops differ in small ways, including the text prefix ("old text" in one test, "text" in the other), which makes the tests harder to read and easy to get wrong. I want this setup expressed once, with each test saying only how many chats are sent and how many are stored.

Today olderChatsOfAOneToOneChatArePagedFromTheServer sends 30 chats as b to a, calls useDevice(context, a), takes a's pushes, and delivers only the last one. The second paging test sends 231, takes the pushes, and delivers from index 30 to the end. That leaves 201 stored locally and 30 on the server, as its comment says. Both follow the same pattern with different numbers and different text prefixes. I will fold the pattern into one private helper in the test class, history(from, to, sent, stored). It sends "old text 1" through "old text sent" as from to to, switches the device to to, and delivers the last stored pushes, starting at pushes.length() - stored.

Counting from the end rather than passing a start index matches how the tests think: "keep the newest N locally". It also reproduces both current cases, since 231 - 201 = 30 and the other case delivers only the final push. This only holds if takePushes returns exactly one push per sent chat. That is probably true, because the second test already relies on it when it starts at index 30. If stored were larger than the push count, the start index would go negative, but no caller asks for that. Using one prefix for everything means the second test's last assertion must change from "text 6" to "old text 6". The text at row 0 is the only asserted value that differs; every chat's text in that test gains the "old " prefix.

No production code changes. The tests themselves are the check. The first must still see exactly one local chat for -id(b). The second must still show 200 rows at first, then 226 after paging, with "old text 6" as the top row. Matching numbers confirm the helper leaves the same split between stored and server-only chats as the hand-written loops did.